The string helpers for zero-padding, blank checks and the like are split across several differently named classes, some with unclear names. Callers such as the motion-capture pane should use one consolidated string helper class, so string utilities are found and maintained in a single place.

In MoCapPane, the recording step zero-pads the frame number to six digits for image file names through StringUtil.zeroPad. Other callers use other string helpers for null-or-empty checks, blank checks and equality against several values. I am consolidating these into one FluentString class in garrovel.common.collection. Here that means switching the import and calling FluentString.zeroPad with the same arguments, frame.frameNumber and 6. I keep the behaviour exactly as it is: frame 42 still yields 000042, and the string concatenation around the call stays.

I am not adding a local wrapper or a deprecated alias in StringUtil. One canonical name keeps things simple. The remaining callers across the project also need to move, including MainWindow2's isNullOrEmpty and Mp4Encoder's isNotBlank. After that, I still need to check that no reference to StringUtil is left. A test should confirm that zeroPad pads 42 to width 6 as 000042. It should also confirm that a number already six digits long comes back unchanged.